Every network call in the presenters, including the prize list fetch and the prize update here, starts with a method named `a(...)`. The name says nothing, so readers can't tell that it sends the request asynchronously with a callback. Calls should read as a standard asynchronous enqueue so the code is clear and consistent.

In this presenter both `fetchPrizeList` and `requestUpdatePrize` take the call object returned by the net API and pass a `ResponseCallBack` to a method called `a`. Nothing about that name says it queues the request and delivers results through `onSuccess` and the error callbacks. The same pattern repeats across the prize, card exchange, study room, fruit, address and sign-in presenters. I am renaming the call-site method to `enqueue`, the conventional name for asynchronous dispatch, rather than wrapping `a` in a helper with a better name. A wrapper would leave two names for one operation.

The callbacks themselves stay as they are: the generic types, the `true` constructor flag on the update call, and the `view` null checks. The call type's declaration has to change to match, and so does every other caller across the project. A compile of the whole module is the real check. A test should confirm that a successful prize list fetch still reaches the view through `onSuccess`.